The remote-input screen shows the caller's choices in a scrolling list, but every test uses only two choices, so nothing checks how a long list behaves. With many choices, rows get reused as the list scrolls, and a picked choice could show its highlight on the wrong row or lose it. A picked choice should stay highlighted on its own row only, and picking a far-down choice should send that exact text back.

The `start` helper in the test always builds the `RemoteInput` with the fixed choices "Sure" and "Maybe". That list fits on screen, so `recyclerView` never recycles a view holder and a selected state left on a reused item view would go unseen. I'm adding a `choices` parameter that defaults to the same two values, so the existing tests keep working unchanged. The new test passes thirty generated choices, "Reply 0" to "Reply 29", which is enough to force recycling. The adapter position of each choice seems to sit one above its index, probably because a custom-response row comes first while `customResponses` is true. So position 1 is "Reply 0" and position 30 is "Reply 29".

The test clicks position 1 and idles the main looper. It then scrolls by 30 pixels a hundred times, and after each step it asserts that no bound holder at positions 2 through 30 reports `isSelected`. A leaked highlight on a rebound row would fail there and name the row. Finally it clicks position 30, presses the action button and expects the result "Reply 29". That checks that the pick follows the row, not the recycled view, and that a new pick replaces the old one. Holders that are off screen come back null and are skipped, so the check only covers rows that are actually bound.